The OTP screen's ViewModel is written against types and methods with unclear one- or two-letter names: q for the live data, e_2 and d_2 for the reactive stream and callback types, j for the JSON payload, i.a for the equality check. Nobody can tell from the code which scheduler, LiveData setter or Gson call is meant, so the code is hard to review or change safely. The same problem affects the payment, cart and saved-card ViewModels. The wanted result is that these classes use the documented public names of RxJava, AndroidX LiveData, Gson and the Kotlin runtime, with behaviour unchanged.

Today OtpViewModel holds a c.a.b.a_2 as its subscription container and two q<ApiResponse> fields: otpLiveData and registrationLiveData. sendOtp, verifyOtp and registerClient all build the same chain. They take an e_2<j> from OtpManager and call a(c.a.a.b.a_2.a()), then a(d_2) with a subscribe callback, then b(c.a.g.a_2.a()), then a parser, then a two-callback terminal a(...). From how each call is used, I read them as Observable<JsonElement>, observeOn(mainThread), doOnSubscribe, subscribeOn(io), map and subscribe. The subscribe callback adds the handle to the container with a(it), which I read as add, and posts loading. onCleared calls c() on the container, which I read as clear.

The hardest part is q, because it has two setters with different threading rules. The stream callbacks call q.a and the validateOtp and validateReferralCode methods call q.b. I map a to postValue and b to setValue. That keeps the current split: the loading, success and error updates use the posting variant, and the two validate methods set the value directly. I will not merge them into one setter. Doing that would change when observers see the value, and setValue off the main thread is not allowed.

I am renaming in place rather than rewriting the chains as lambdas or switching to typed Function<JsonElement, OTPSuccess> parsers. That kind of tidy-up would mix a behaviour-neutral rename with structural changes and make review harder. So the anonymous Consumer classes with their Object casts stay. The three parsers stay singletons that implement the raw io.reactivex.functions.Function and override apply, cast to JsonElement, and call new Gson().fromJson(json.toString(), ...). The operator order (observeOn, doOnSubscribe, subscribeOn, map, subscribe) has to stay exactly as it is. The null checks after each step stay too, even though they are redundant.

The validate methods compare a possibly null Boolean with true through i.a. That becomes Intrinsics.areEqual, which behaves the same when OtpManager.getInstance() returns null. The doc comments mention i.a and com.google.a.e_2 by name, so I have to update them to match, otherwise they describe calls that no longer appear. The import block also changes: it needs AndroidSchedulers, Schedulers, Consumer, Observable, JsonElement, MutableLiveData and Intrinsics.

Other classes use the same names and need the same treatment. PaymentViewModel, CartViewModel and SavedCardViewModel need the same mapping, and SavedCardViewModel's base class androidx.lifecycle.a_2 becomes AndroidViewModel. The rule that a is postValue and b is setValue must hold in each of them, for example CartViewModel's moveToWishListSuccess. OtpManager and the repositories probably declare their return types with the old names too, and I still need to check those so the Observable<JsonElement> types agree. Some comments, such as the onCleared note in PaymentViewModel that mentions c(), may still need a wording check.

Tests should fix the observable behaviour so the rename can be shown to be neutral. With trampoline schedulers and a fake OtpManager, sendOtp should emit loading and then success with an OTPSuccess on otpLiveData. verifyOtp should emit showOtpVerifySuccess with a VerifyOTP there. registerClient should emit loading and success only on registrationLiveData, and an error in the source should give ApiResponse.error. validateOtp should set the value synchronously on the calling thread, and with no OtpManager instance it should take the else branch. After onCleared the container should hold no disposables.